The share dialog binding doesn't follow the usual data binding layout. A single concrete class holds both the view fields and the click wiring, on top of an unclearly named intermediate parent. I want an abstract binding type that callers use and a separate concrete implementation, with the mapper creating the implementation.

Today `BaseDialogShareBinding` is a concrete class extending `BaseDialogShareBinding2`. It does the id mapping, keeps the root layout, and holds the two reusable click listeners that forward to `mDialog`. The mapper's `getDataBinder` constructs it directly for the `layout/base_dialog_share_0` tag. I'm moving all that concrete logic into a new `BaseDialogShareBindingImpl` that extends `BaseDialogShareBinding`. `BaseDialogShareBinding` becomes an abstract `ViewDataBinding` that owns the view fields (`bottomBg`, `firstIcon`, `secondIcon` and the rest) and the dialog variable.

In the mapper that means changing the import and the constructor call to the Impl. The tag check and the error message stay as they are. Callers that hold the `BaseDialogShareBinding` type keep compiling, and the abstract class probably also needs inflate and bind helpers. What still needs a look is whether `BaseDialogShareBinding2` is used anywhere else before it can go, and whether `BR.dialog` still resolves from the Impl. A test should inflate the layout through the mapper and check that it returns the Impl, that `firstIcon` and `secondIcon` are bound to the right slots, that clicking routes to the dialog, and that a wrong tag still throws.